The codebase still uses the project's own `geometry.OffsetValue` for packed 2D positions, while surrounding code already relies on Compose types. This duplicates the Compose offset class. Positions should use Compose's standard `Offset` everywhere so the code stays consistent and interoperates directly with Compose APIs.

In `StyledTextPaint`, the shadow layer reads the shadow's x and y through the static `OffsetValue.x` and `OffsetValue.y` helpers on `this.shadow.offset`. The same wrapper shows up across many other files. Gesture handlers, the scrubber seekbar state and tray layer offsets construct it from a packed long, cast to it, or unpack through `getX`/`getY`/`toFloat`, and `ScreenLambda` holds it as a field. It duplicates `androidx.compose.ui.geometry.Offset`, which several of these files already sit next to through other Compose imports.

I'll switch the imports and every call site to `Offset`. The packed-long layout should stay the same, so each call changes only its name. I won't add adapters or keep both types, because mixing them would break casts such as `(Offset) p1` wherever values cross between files. The blur-radius fallback to `Float.MIN_VALUE` stays as it is. The remaining files still need a look for leftover references. A test should confirm that the shadow's x and y offsets, and gesture positions, come out the same as before.